The billing part of the base activity is hard to read and maintain. It calls the Play Billing client and its result objects through short, unclear method names such as c(), h() and b(), and it goes through a project-local listener wrapper instead of the library's own listener types. Its purchase dialog code is built on an old dialog base class and dismisses dialogs through an unclear b2() call. I want this code written against the billing library's documented API and the app's current dialog base class, with purchase behaviour unchanged, so the code is readable and builds cleanly when the library is updated.

Right now the abstract billing activity talks to BillingClient through calls like billingClient.c(), .h(...), .a(...), .b(...) and .f(...). It reads response codes with billingResult.b(), purchase state with purchase.b(), SKUs with purchase.e(), and tokens with purchase.c(). Its callbacks are BillingListeners.* interfaces with their own method names, such as onSetupFinished, onDisconnected, onAcknowledged, onConsumed and onHistoryResponse. None of these names say what they do. Each one only makes sense next to the documented BillingClient surface, so every small change to the purchase flow turns into guesswork.

The fix is to use the library's real names directly: endConnection, setListener with PurchasesUpdatedListener, enablePendingPurchases and build, and startConnection with BillingClientStateListener (onBillingSetupFinished, onBillingServiceDisconnected). It also means getResponseCode, getPurchaseState, getSkus, getPurchaseToken, isAcknowledged, getSku and getPrice. Acknowledge and consume go through AcknowledgePurchaseParams and ConsumeParams with their proper response listeners. SkuDetailsParams and BillingFlowParams get newBuilder and build. I'm dropping the BillingListeners wrapper instead of keeping it with nicer names. The wrapper adds nothing over the library interfaces, and keeping it would leave two vocabularies for the same callbacks. The control flow stays the same: the switch in handlePurchasesResult, the purchase-state switch that calls acknowledgePurchase, rememberFullPurchase, querySkuDetails, and the consume path that clears the full purchase. This is a naming and typing change, not a change in logic.

One spot needs care. queryPurchaseHistory currently calls a history-style method, f(...), with onHistoryResponse. I'm mapping it to queryPurchasesAsync with PurchasesResponseListener and onQueryPurchasesResponse, which returns the purchases the user currently owns. That is the list handlePurchasesResult expects to walk, since it casts entries to Purchase and reads state and acknowledgement. The method name queryPurchaseHistory stays as is, and it still passes false as the first argument, so callers are unaffected. I should still check that the list element types line up with the raw List casts in handlePurchasesResult.

The dialog half moves from DialogEngineFragment to BaseDialog2. The DialogListener signatures (onResult, onOverlayAttached, onOverlayShown, onOverlayRestored, getOverlay) keep their shape and only take the new type. overlay.b2() becomes overlay.dismiss(), which it is probably meant to be, given that both branches start the purchase flow or open donate right after it. billingFragment changes type to match. ChoiceDialog has to change with this class. It extends and implements the same base, and it switches getHostActivity and getContentView to getActivity and getView, and its showDialog takes a real FragmentManager. Its cast in updateMessage still depends on the host being a BillingBaseActivity, so that assumption carries over. Any other subclasses or callers of the old dialog type probably need the same treatment, and I still need to look at those.

For edge cases, the null guard around endConnection stays inside its try/catch. Disconnection still logs "In-app Billing setup failed". The consume error path still passes the numeric response code into showPurchaseError. USER_CANCELED still returns early.

A test should check a few things. The setup callback queries SKU details only on BillingResponseCode.OK. An unacknowledged PURCHASED purchase triggers an acknowledge request carrying the purchase's token, and an already acknowledged one does not. A SKU containing "role_player_pages_full" is remembered as the full purchase. getProductPrice returns the details' price, or null when there are no details. Dialog results 1 and 2 dismiss the overlay before starting the purchase flow or opening donate.